In DBDettaglio, the helper getStruttura maps a property label such as "Massa netta" or "Paese origine" to its column name in dettaglio. It keeps that result in a local called tmp. That name says nothing about what the value is, so anyone reading the method or the code around it has to work out that it holds a column name. Rename the local so it says what it holds. The mapping, the comparison that ignores case, the "Errore" fallback and the error handling must not change. This is part of a wider naming cleanup across the data-access classes.

getStruttura takes a label and runs it through a chain of equalsIgnoreCase checks, from "Anno presentazione" through "Note". Each check assigns the matching column name, such as "Annopres", "AmmEuro" or "ProvinciaDest", to a local named tmp. If no label matches, the method assigns "Errore". It then sets its str parameter to null and returns tmp. The try block catches Throwable, shows a message through MsgView.info and rethrows. The method behaves correctly. The problem is only readability. The local holds a column name, but it is called tmp, as if it were scratch storage. This matches other spots in the data layer: a prepared code held in temp, and a constructor parameter tipoConnession whose truncated spelling is unclear and which shadows-by-near-miss the field tipoConnessione. Those are getting the same clean-up.

I'm calling the variable colonna. It says what the value is, and the Italian fits the rest of the identifiers here. Some larger changes look tempting: returning directly from each branch, using a static map from label to column, or switching on a lowercased label. I'm leaving them all alone. Each one risks changing behaviour in small ways. For example, a switch would need a lowercasing step whose locale handling differs from equalsIgnoreCase. Each one would also make the change larger than a rename. The try/catch around plain string comparisons is probably not needed, and the str=null assignment has no effect outside the method. I'm leaving both in place as well, so this change stays purely a naming change.

The variable is local, so nothing outside the method has to change. Every assignment in the chain, the fallback and the return statement all need to use the new name. If any one is missed, compilation fails, which makes mistakes easy to catch. The label strings and column strings have to stay exactly as they are, including the apostrophes in "Ammontare dell'operazione in Euro" and "Unita' supplementare". Callers probably compare the result against "Errore", so that value has to stay too.

A test for this should pin down the mapping. It should cover a few labels in mixed case, for example "massa NETTA" returning "Massa". It should check that an unknown label returns "Errore". It should also check that the apostrophe-containing labels still resolve to "AmmEuro" and "UnitaSuppl". The method is private, so the test may have to go through a caller that uses it, or use reflection.